The checker piece's shadow uses an unclear type name, `com.badlogic.gdx.scenes.scene2d.b.p`, in both the constructor and the field. That makes the class hard to read and out of step with the rest of the board code. I want the shadow typed with the proper libGDX drawable class, so the code reads clearly.

Right now `CheckerPiece` takes its shadow as a `com.badlogic.gdx.scenes.scene2d.b.p` and stores it in a public final `shadow` field of the same type. Sibling view classes are being moved to readable libGDX names (`Sound`, `AtlasRegion`, `Drawable`, `ShaderProgram`). Elsewhere a `b.p` is built directly from an atlas region, which fits `TextureRegionDrawable`. So I'm retyping both the parameter and the field as `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`.

I could widen the type to the `Drawable` interface, as `BoardGroup` does for its icons. I'm keeping the concrete type instead, so callers that read `shadow` keep whatever region-specific methods they use. The constructor body and the other fields stay as they are.

Whatever constructs `CheckerPiece` or reads `shadow` (probably `BackgammonBoardScreen`) still needs checking, to make sure it passes and expects the new type. The main check is that the project compiles. A simple test could also build a piece with a `TextureRegionDrawable` and confirm that `shadow` returns that same instance.